The supplier shops' materials screen has no test coverage, and the expected shop names in the proxy market test still use the old fixture names ("云岭果园", "武夷茶庄"), which no longer match the shared test data. The test should expect the current names ("赣南果园", "西湖茶社"). It should also check that opening a shop's materials shows one tab for each category that shop's materials fall in, with the right tab titles, so this screen stays working as the seeded data changes.

The discover-proxy-shop test starts the proxy market and waits until the visible shop names equal "云岭果园" and "武夷茶庄". The seeded shops are probably renamed to "赣南果园" and "西湖茶社" across the suite, because the market and message tests expect those names too. Unless I update that expectation, waitUntil never matches and the test hangs. The rest of the flow stays as it is: open a supplier, toggle an item, check that the proxy record is null.

I also want a check on the materials view, since nothing exercises it yet. The activity already accepts a supplier id and a materials flag as extras, so I can start it directly with supplier 9001 and the flag set. That is simpler and more focused than navigating there through the market. The inner view pager, view_pager_inner, shows one tab per category, and its adapter gives the count and titles. I'll wait until the count is 2, because loading is asynchronous. Then I'll assert that the second title is "水果生鲜". This pins down two things: tabs come from the categories the shop's materials actually belong to, and their order is fixed. The seed data needs to put 9001's materials in exactly two categories for this to hold. I still need to confirm that.